The observer wrapper in app.ui2 that fragments hand to LiveData.observe is named FunctionObserver. The name describes how the wrapper is built, not what it does, so readers of fragment setup code cannot tell at a glance that it is a LiveData observer. It should carry a name that says it observes LiveData, and every fragment and handler that registers one should use that name, with no change in behaviour.

In this notification history fragment the wrapper appears twice. One observes viewModel.historyItems with viewLifecycleOwner, wrapping a CallbackDispatcher. The other observes viewModel.refreshStatus with the fragment itself as owner, wrapping a HistoryCallbackLambda. Both pass 27 as the second argument. What that number means is unclear. I am not changing it, and I am not changing either lifecycle owner. The refresh-status observer stays tied to the fragment and not the view, as the comment next to it says. The only change is the class name in the import and at the two call sites.

This is a plain rename, so I am not adding a typealias or keeping the old name around. Leaving both names would bring back the confusion this work is meant to fix. Every other user has to move in the same pass: the news list, news tabs, like list, post, favorite-artist fragments and the master-data handler. Any file I miss will fail to compile, so a full build is the check. There is no new behaviour for a test to pin down. The existing fragment tests should still pass, and a search for the old name should find nothing.